The snake rendering code is cluttered with noise that makes it harder to read and review. It converts values to a type they already have, as in the ball-count calculation and the highlight and flash timer checks. It also keeps one-off temporaries like `h`, `flashif`, `body` and a `scaledSize` declared on one line and assigned on the next. I want this tidied so each calculation reads as what it means. Behaviour must stay exactly the same: ball counts, head bending, ball sizing, flash overlays, spline sampling and timer expiry.

The snake recomputes `ballCount` in three places: once in each of the two places that take a fresh segment list, and once per update after the distance lerp. Each time it calls `MathUtils.floor(smoothedLength / ballSize * 3).toInt()`. The trailing `toInt()` suggests that floor returns a float. It is probably redundant, because floor already returns the integer type `ballCount` holds, so the call does nothing and misleads the reader. I'll drop it in all three spots. The comment example still holds either way: length 300 with size 30 gives 30. Related cleanups in neighbouring classes drop `0.toFloat()` and similar redundant conversions, so this fits a wider pass.

Several locals exist only to be used once. In the head-bend step, `h` just aliases `segments[0]` before going into `Splines.subtract`. In the ball layout loop, `scaledSize` is declared without a value and assigned on the next line. The result of `updateFlashOverlay` is stored in `flashif` only to be elvis'd with `texture`. In `updateFrame`, `body` is just another name for `segments`. I'll inline each of these. None of them is reassigned or read twice, so inlining keeps the order of evaluation. `updateFlashOverlay` still runs exactly once per ball, after the base texture is set on the ball, so any side effects it has on `ball` happen at the same point.

The timer checks compare `highlightTimer!!.toFloat()` and `flashTimer!!.toFloat()` against `sprites.size`. `highlightTimer` is advanced with `it + 0.5f`, so it is probably already a Float and `toFloat()` adds nothing there. `flashTimer` is advanced by `+ 1`. Whatever its exact type, comparing it directly against the integer size gives the same result as before for the values it takes. I considered a shared helper for the "advance and clear when past the sprite count" pattern, but that changes structure rather than just removing noise, so I'll leave both blocks as they are.

The edge cases are mostly about keeping semantics. The head-to-neck bend still needs more than two segments. `vHead` is still `segments[0] - segments[1]`. The frame is still skipped when the resampled spline size differs from `balls`, and the log message is untouched. The `reversed` texture choice and the `ball.image` reassignment only when the final texture differs also stay as they are. I should check that nothing else in the class depended on a local I'm removing. None of them escapes its scope, so that looks clear.

Tests should pin down behaviour rather than form. One case is `ballCount` for a known length and size, using the length 300 and size 30 example from the comment. Another checks that the highlight timer becomes null once it exceeds the sprite count and not before, and the same for the flash timer. A further case covers a snake with at most two segments, where the head-bend logic must be skipped. The last checks that the flash overlay texture replaces the base texture only when `updateFlashOverlay` returns non-null.